The database and connection classes have confusing or misspelled names: a Context field and parameter called "activity", a delete method spelled "deleteChanneleData", a field "ayncConnection", and a background argument "cc". These mislead readers and make searching harder. The wanted outcome is accurate, correctly spelled names that describe what each thing holds, with no change in behaviour.

The content database class stores whatever Context it is given in a field called activity. It uses it only to call openOrCreateDatabase with DB_NAME, and that opened database replaces the SQLiteDatabase passed in. Nothing in that use needs an Activity, so the name wrongly suggests one is required. I rename the field and the constructor parameter to context. The public method deleteChanneleData has a typo, and I correct it to deleteChannelData. Because it is public, every caller has to change along with it. The connection class calls it just before deleteContent, and I still need to look through the project for any other callers.

The connection class has the same kind of problem. Its field ayncConnection, which holds an AsyncDatabase, is misspelled and should be asyncDatabase. The constructor parameter becomes asyncDatabase as well. The argument to doInBackground is named cc, which says nothing, so I call it replies. These are pure renames with no change in logic. A build that compiles confirms every reference was updated. A test that calls the delete method and checks that the channel rows are gone should keep passing under the new name.